The SMS countdown and callback helper classes for registration and password reset carry numbered names like CountdownRunnable3, CountdownHandler2 and SmsEventHandler2. The numbers do not say which screen a class belongs to, so the code is hard to follow. Give them descriptive names tied to their activity, with no change in behaviour.

RegisterActivity starts a countdown thread with CountdownRunnable3 when a captcha is requested, and posts updates through smsHandler, which is a CountdownHandler2. ForgetPasswordActivity uses the same pattern with CountdownRunnable2 and CountdownHandler, plus SmsEventHandler2 and VerifyCodeResponseHandler2. There is also a SmsEventHandler3 for registration. The numeric suffixes give no hint of which activity each class serves, so a reader has to open files to check. I'll rename each class by its owning screen and purpose, for example RegisterCountdownRunnable, RegisterCountdownHandler and ForgetPasswordSmsEventHandler.

This is a pure rename. The classes keep their fields, constructors and bodies. Each file moves to match its new class name. Every construction site has to follow, and in RegisterActivity that is the captcha request and the smsHandler field. The doc comments that name sibling classes also need updating, such as the note that codes 0 and 1 match what the runnable sends. Because this is package-private, the compile is the main check. I should still grep for any old name left in comments or in other callers. A quick manual pass to confirm the captcha button still counts down on both screens is enough.